In BuddyStore's paging code, the local flag that hides the RSYA native ad slot is called `suppressForKit`, but the condition behind it is about a non-empty cart. The misleading name makes the suppression rule hard to follow. It should be named for what it checks, with behaviour unchanged.

Inside the page-handling block of BuddyStore, once a slot exists, the page brings new unique items, and the session's ad count in nativeMap is still below adConfig.maxAdsPerSession, a boolean decides whether to skip the slot. It is true when the slot kind is "rsya_native", adConfig.suppressIfCartNonEmpty is set and cur.cartCount is above zero. The Russian comment right above it already talks about the cart, but the variable is called suppressForKit, which suggests some kit or bundle rule. Renaming it to suppressForCart makes the name match both the condition and the comment.

This is a purely local rename of a val that is read once, in the following if. Nothing outside this block refers to it, so there are no other call sites to update. The logic stays exactly the same. That includes the comparison operators and how the absolute index is placed into endlessItems. No new test is needed.